On the promoter jobs screen, a reward button that has been claimed looks the same as one that can still be claimed. The only difference is that it is disabled. Users should see at a glance which rewards they already took, and a test should guard this.

The PromoterJobsTest clicks the ten reward button and waits until it becomes disabled. It then checks that the usable coupon count is 1 and that a second click shows the toast "该奖励已领取". Nothing checks how the button looks, so a claimed reward can stay visually identical to a claimable one. The button's background is a GradientDrawable. I will read its fill colour before the click and again after the claim settles, and assert that the two differ. The stock test gets the same treatment: its trade-amount arrow must be drawn differently when the table is open and when it is closed.

I compare colours rather than only the enabled flag, because the enabled flag is already checked and says nothing about what the user sees. I probably also need to make the claimed state set a distinct fill in the screen code, since the background may stay the same today. That still needs a look. The cast to GradientDrawable assumes the background stays one. If it becomes a state-list drawable, the test should fail loudly, and I want that.